The service binding helper misbehaves in two cases. When the bound VPN service process dies and Android reconnects, it tries to resume a bind call that has already completed and can crash. When the service cannot be bound at all, the caller stays suspended forever. Both cases need to fail cleanly or be ignored.

Right now onServiceConnected resumes bindContinuation whenever it is non-null, but nothing ever clears it after the first successful connection. If the service's process dies, Android later calls onServiceConnected again on the same connection. That second call finds the stale continuation and resumes it a second time, which throws. So I want to take the continuation and null it out before resuming. That way any later reconnect only refreshes binder and calls VpnStatusService.onServiceBound, and nothing is resumed again.

On the bind side, context.bindService returning false is currently ignored. In that case no callback ever arrives and the suspended caller waits forever. The existing catch already clears bindContinuation and resumes with the exception, so I throw an IllegalStateException when the result is false and let that path handle it. I don't need a separate branch. Tests should cover two things. A repeated onServiceConnected must not throw. A false result from bindService must surface as an exception to the caller.